When a member taps the scan-activity function without camera permission, the app asks for it, but once the user grants it, the scanner opens in QR code mode instead of scan-activity mode. The user ends up in the wrong flow and has to back out and tap the function again. After the permission is granted from that entry point, the scanner should open directly in scan-activity mode. The QR code entry point should keep working as it does today.

Today the camera permission request for the scan-activity path in MemberFunctionsFragment uses SCAN_QRCODE_CAM_PERMISSION. In onRequestPermissionsResult, a grant for that code sends DISMISS_LOADING to messageHandler. Going by the comment in the non-M branch, DISMISS_LOADING opens the scanner in QR code mode and message 3 opens it in scan-activity mode. So once the result callback runs, it can't tell which button started the request. On devices below M, where no runtime request happens, the correct message is presumably sent directly, which is why only the permission path goes wrong.

The fix is to give the scan-activity path its own request code, SCAN_ACTIVITY_CAM_PERMISSION = 2, pass it to requestPermissions, and have the grant branch send 3 for that code and DISMISS_LOADING otherwise. I could instead store a field with the pending mode before asking, but the request code already exists to carry this intent through the callback, and a field would be stale state. Reusing the public constant DISMISS_LOADING (2) as the value is tempting but confusing, so I keep a private constant. It doesn't clash with RECEIPT_CAM_PERMISSION (0) or SCAN_QRCODE_CAM_PERMISSION (1). The denial branch is shared, so both paths still show the same toast.

A test should grant permission from each entry point and check that scan-activity leads to message 3, QR code leads to DISMISS_LOADING, and denial shows the toast without sending either message.